When half sangam and full sangam bets are submitted, each row's points are summed under a "text[...*...]" key so that rows with the same pair are added together. That summing logic is written out three times: the split and non-split branches of half sangam, and full sangam. If one copy is changed and the others are not, the two screens can start building different request maps. The summing should live in one place, and the keys and totals sent to the API must stay exactly as they are.

Today each of the three loops builds its key string, then writes back `map[key]` as the existing value parsed with `toInt()` (or 0 if absent) plus the row's `point.toInt()`, converted back to a string. The key format is the only real difference between them. In half sangam the split branch puts `closePatti` first and `openAnk` second, and the other branch does the reverse. Full sangam always uses `openAnk*closePatti`. The accumulation expression itself is the same copy-pasted text in all three places.

I'll pull just the accumulation into a small private helper that takes the map, an already-built key and the row's point string. Each call site keeps building its own key. I could pass the whole row and a split flag instead, but then the helper would need to know about split mode and full sangam's fixed order. Keeping key construction at the call site leaves the existing comments about key order next to the code they describe. The helper's parameter types need a check. I'm probably declaring the map as `HashMap<String, String?>` and the point as `String`, and both functions' map declarations and the row model's `point` field have to match those types or the calls won't compile.

Behaviour should be identical, including the failure case: a blank or non-numeric point still throws from `toInt()`, just as before. A test should cover both half sangam branches and full sangam. It should check that two rows with the same pair produce one key with the summed value, that different pairs stay separate, and that in split mode "open patti 123, close ank 5" lands under `text[5*123]`.